A deep link such as housekeeper://open?webType=...&webUrl=... currently opens any web address it carries inside the app, whatever site it points to. Links should open only pages on the app's own site. Links to any other host should open no page, both on a fresh launch and when the app is already running.

SplashActivity pulls webUrl out of the link path in two separate places. One is deeper in the nesting; the other probably serves the case where the app is brought to the front. Both run the value through UrlBuilder.appendTenantId and keep it together with webType. That pair then reaches HomeActivity and CommonWebActivity, and nothing ever checks the host. I'll put the same check in both places, after appendTenantId, so relative paths that get prefixed with the site host still pass. When the host does not match, I'll clear both webType and webUrl. That makes the link behave as if it named no page, and I should confirm that the downstream code treats a null webType that way.

The check goes in UrlBuilder. It decodes the URL first, since webUrl may arrive percent-encoded, then compares its host exactly with the host of baseUrl(). Subdomains are therefore rejected. I'd rather filter here at the entry point than in HomeActivity or CommonWebActivity, so that a rejected link never travels onward. The existing deep-link test has to use the gateway's base URL instead of an outside host. A new test should send a link to another host with FLAG_ACTIVITY_BROUGHT_TO_FRONT and assert that the splash finishes and starts no activity.